The location card widget does not build cleanly against the libraries the app actually uses. It subscribes and unsubscribes from the event bus through unclear single-letter calls, logs through a `util.log.Logger` helper the rest of the app is moving away from, and refers to the user-position event by a dollar-sign name instead of as a nested type. The widget should compile against the real EventBus API and log through Timber like the neighbouring code. It should keep refreshing the vehicle's address and distance when the user's position changes while the card is visible.

Right now `onShow` calls `eventBus.c(this)` and `onHide` calls `eventBus.a(this)`. Both are meant to register and unregister the widget with the greenrobot `EventBus`, but those names are not part of that API. The import and the `onLocationChanged` parameter both use `LocationDataProvider$EventUserPositionUpdate`. Java source needs to name a nested class as `LocationDataProvider.EventUserPositionUpdate`. Logging goes through `Logger.warn` and `Logger.error`, which other classes are dropping in favour of `timber.log.Timber`.

The fix is to call the library by its real names rather than wrap or alias the odd ones. That means `register` and `unregister` on the bus, the dotted nested type in both the import and the `@Subscribe` method, and `Timber.w` and `Timber.e` for the three warnings and the caught `NullPointerException`. The other files are doing the same kind of cleanup, moving to `eventBus.post`, Glide's `with/asBitmap/load`, and Timber. Keeping this widget on the old forms would leave it as the one file that does not compile. I keep the message texts unchanged so existing log searches still match.

There is one thing to check. `LocationDataProvider` is a new class, and I need to confirm that `EventUserPositionUpdate` is really declared inside it as a public static nested class. Otherwise the subscriber signature won't resolve and EventBus won't deliver anything to it. I also need to make sure `onShow` and `onHide` stay paired. EventBus complains if a subscriber registers twice, so a second `onShow` without an `onHide` between them would be a problem worth looking at. And `util.log.Logger` must not be removed while other callers still use it.

A test should show four things. Calling `onShow` registers the widget. Posting a user-position update then calls `bindVehicle` again with the current vehicle. After `onHide`, further posts no longer reach the widget. Binding a null vehicle, or navigating with no vehicle, logs a warning and returns without crashing.